The string and logging helpers in our shared Strings utility have names that hide what they do. The URL builder gives no hint that its middle argument is a number, and exception logging is spread across overlapping names. Call sites should name each helper by its job, so readers stop guessing.

QueuedJob builds the TMDB combined-credits path with Strings.concat("/person/", profileData.count, "/combined_credits"). That name suggests plain string joining, but the middle argument is probably an int id, and DeferredTask builds its external_ids path the same way. The RuntimeException catch that ends the panel-list refresh logs through Strings.logFailure with a StringBuilder prefix and a closing suffix. Elsewhere the same pattern goes through logFailureDetail, so two names seem to do one job. I'm settling on joinWithInt, which says the middle value is an integer, and on a single logException for these exception-plus-message calls. I'm renaming the helpers rather than adding wrappers beside the old ones, so the vague names don't linger.

Every caller has to move at the same time. That means the uses in TvDisplayUtils, GuideRefreshTask, TmdbRefreshTask, TaskRunnable2, WorkTask and DeferredTask, plus any others the compiler finds. Whether logFailure and logFailureDetail really log the same way before I merge them still needs a look. This should change only names, so the URLs and log text should come out exactly as before. A test should check that the built credits path for a known id is unchanged, and that a logged exception keeps its prefix and suffix.